When the invite-apprentice task details request comes back with an error flag, the invite detail screen gets no response: no toast and no view update. The user should see the server's error message, the same way a failed request already shows one.

In the onSuccess callback for the invite task details request, the presenter only acts when resultBean.getError() is false. It parses InviteApprentTaskBean and passes either the data or null with true to view.getInviteTaskDetails. When getError() is true, nothing runs, so the screen waits with no feedback. The existing comment already names this gap.

I'll add an else branch that calls ToastUtils.toast(resultBean.getMsg()), which matches the failure path. I considered calling view.getInviteTaskDetails(null, true) so the view can show an empty state. I'm not doing that here, because the task asks for the message, and the empty-state meaning of that call is probably for "no data", not for errors. I'll update the comment to describe the new behaviour. getMsg() may be null or empty, and how ToastUtils handles that still needs a look. A test should check that an error result triggers a toast carrying its message and never calls getInviteTaskDetails.